The tag item binding base class types its data as SearchResultItem, while the tag row binding and its click handler work with an ItemData, whose selectedTag they read. The base class should carry the view model type so binding the tag row compiles and stays consistent.

ItemDataBinding3 declares a public data field, a nullable getData accessor and an abstract setData, all typed as SearchResultItem. Its subclass TagItemBinding reads selectedTag from data during executeBindings and in the click callback, and those are view-model concepts. Its setVariable for id 13 casts to the same type as setData. As long as the base uses SearchResultItem, the subclass cannot hold or pass a SearchTagViewModel without casting, so the types are inconsistent.

I'll retype the field, getter and abstract setter to SearchTagViewModel and update the javadoc, leaving the constructor and null-until-set behaviour alone. Keeping a looser type and casting at each use would be fragile. TagItemBinding's setData override, its id-13 cast and its local variables have to follow. TextDataBinding gets the same type too, SearchTagBinding, which already uses it, has its mData field renamed to data, and the other view-model bindings probably need a look. A test should bind a SearchTagViewModel through setVariable(13, …) and check that getData returns it and that a null value still works.